The notifier badge misbehaves in several situations. Tiled background images whose width or height is unknown or zero hang the paint loop. Messages queued before the notifier is placed in a window leave the badge unplaced and can fail, and the badge never attaches later. Removing a message by index leaves the count stale. Showing the component again reveals an empty badge. Tearing down before a window existed can fail. The badge should track the queue correctly, attach whenever the notifier joins a window, and painting should always finish.

In TILE mode the paint code runs nested do-while loops that advance x by the icon width w and y by its height h. They stop only when x reaches size.width and y reaches size.height. As the comment notes, ImageIcon reports -1 for an unknown size. With w or h at -1, the coordinate moves away from the bound. With 0 it never moves. Either way the loop never ends on the paint thread. The fix is to keep the first copy and stop a loop after one pass when its step is not positive. That means adding w > 0 and h > 0 to the loop conditions. It keeps the "at least one copy" behaviour and needs no separate branch.

The badge is created lazily in updateMessageTip, which calls bindLayeredPane and then adjustLocation at once. If messages arrive before the notifier is in a window, there is probably no layered pane to find. layeredPane then stays null and adjustLocation runs against nothing. Nothing retries later. I considered deferring badge creation until the component is displayable. That would split the lazy-creation logic, though. Instead I keep creation where it is and skip adjustLocation while layeredPane is null. I then override addNotify so that, once the component joins a hierarchy with a tip but no pane, it binds and places the badge. The unbind path calls layeredPane.remove(tip) without a check, so it needs a null guard for a badge that was never attached.

Two count bugs remain. removeMessage(int) takes a node out of the LinkedList but never calls updateMessageTip, so the number and visibility go stale. I still need to check how the other removal paths refresh the badge, but this one clearly does not. The componentShown listener sets the tip visible unconditionally. An emptied queue therefore shows an empty badge when an ancestor reappears. It should follow !messageNodeQueue.isEmpty().

Tests should cover several cases. Painting a TILE image reporting -1 dimensions must return. Queueing a message before the notifier is added to a frame must leave the badge bound and positioned after the add. Removing by index must update the count and hide the badge at zero. Hiding and reshowing a parent with an empty queue must keep the badge hidden. Unbinding a notifier that never had a window must not fail.